After contacts are added, the contact-list screens (scheduled call and instant call) still show the "no contacts found" text, and the list stays hidden, until the screen is recreated. Returning to either screen should show saved contacts in place of the empty text, so users see what they've added.

In ScheduleCall, onResume rebuilds this.contacts and swaps in a new ContactAdapter each time the screen comes back. Its comment says the empty view's visibility is set only once, in onCreate. So if the screen was first created with no contacts, emptyView stays visible and listView stays gone, even after contacts are saved elsewhere. The reverse also holds: deleting the last contact leaves an empty list with no empty text. The fix is to set both visibilities in onResume from this.contacts.isEmpty(), right where the adapter is replaced. I prefer this over relying on the adapter, because the two views are toggled by hand and not through setEmptyView. InstantCall has the same fault with emptyText and items and gets the same fix. I'll update the comment too.

The test should create the activity empty, add contacts, run pause and then resume on the same controller, and assert that txtNoFound is GONE and listView1 is VISIBLE.